The product list and filter lambda classes implement a one-method function interface whose name and method (`i`) are unclear. They return an equally unclear unit singleton and run null checks through an opaque helper. Because of this, none of them can be passed where ordinary Kotlin code expects a `(T) -> R`, and reading them takes guesswork. They should implement the standard Kotlin function types, return the standard `Unit`, and use the standard runtime null checks. Behaviour must not change: same results, same parameter names in null-check failures, same per-kind logic.

`ProductListActionLambda` is a single class that serves six unrelated one-argument lambdas. `kind` picks the body and `payload` holds the captured value. It implements `yh.l_2` through a method named `i`. Kinds 0–3 and the default branch return `lh.A_2.a` as their "no value" result. Kind 4 returns a Boolean membership test on a `Set` of ids. The argument checks go through `zh.l_2.f(name, value)`, and the one expression check goes through `zh.l_2.e(name, value)`. The default branch casts `payload` to `yh.l_2` and calls `i` on it with a `LanguageChosen` action. I can't tell what these short names mean from the code, so the class only works with code that uses the same private vocabulary.

The need is interop and clarity. A Compose or Kotlin call site that expects a `Function1` cannot accept this object today. I want `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit.INSTANCE` as the unit result, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks.

I could keep `yh.l_2` and add an adapter that wraps each instance into a `Function1`. That would double the allocation at every call site and leave two parallel function hierarchies. Switching the classes directly is simpler. The same move has to be made across the sibling handlers: `TextClickHandler`, whose two-argument callback becomes `Function2.invoke`, the `zh.k`-based click handlers, `DrawBehindBorder`, `ProductListEventForwarder`, `FilterSelectionHandler` and others. Otherwise an instance of one type ends up cast to the other and fails at runtime. The `zh.k` base class stays as it is; whether it still fits alongside `Function1` probably needs a look.

Several details need care. The old helpers take the name first and the value second, while the standard intrinsics take the value first. I have to swap every pair and keep the exact strings, such as "$this$semantics", "$this$addToCart", "userInput", "toString(...)" and "language". The default branch's cast changes to `Function1`, so whoever builds that lambda must now pass a `Function1` as payload; a leftover `yh.l_2` payload would fail the cast. Kind 4 keeps returning a boxed Boolean, not `Unit`. `vm.mutableIsLoading.i(null, !it)` in kind 0 is a call on a different object's method that happens to be named `i`, so I leave it alone. The null guard in kind 1 stays too: a null description still leaves the semantics untouched.

Outside this file, anything that invokes these objects via `.i(...)` or compares a result to `lh.A_2.a` has to move to `invoke` and `Unit.INSTANCE`. I still need to search for such callers, and for places that construct these lambdas with a payload of the old function type.

Tests should pin each kind's result. Kind 0 sets loading to the inverse of its Boolean and returns `Unit.INSTANCE`. Kind 3 keeps only digits, so "+49 (0) 123" becomes "490123", and it stores that in the state holder. Kind 4 returns true or false by id membership. The default branch forwards a `LanguageChosen` to the payload function. Kind 2 marks an article as in stock only when availability is `AVAILABLE`. Passing null for a checked parameter should fail with a message naming that parameter. A test should also confirm each instance is assignable to `Function1`.